The branding colours mapper no longer compiles after the shared colour type moved into the common data package and its hex method was renamed. The mapper needs to follow the new location and naming so that branding colours still reach the remote service in the same format.

Right now this mapper imports Color from com.quanelor.data. In fromEntity it writes the primary, accent and variant colours under the "header", "main" and "secondary" keys by calling toHexWithoutHashTag on each one. The shared model types have moved into com.quanelor.data.common, and the hex conversion is now called toHexadecimalWithoutHashTag. Other mappers, such as the current-branding one, already import from the common package. So this file has to follow, or the module will not build. I could add a typealias or an old-name shim in the data module, but that would keep two names alive, and the other callers are already moving to the new ones. Fixing the call sites directly is cleaner.

The key mapping and the Color construction through RemoteServiceUtil.getKeyValueAsString with an empty default stay exactly as they are. Only the import and the method name change. A test should assert that fromEntity still produces the same three keys. Each value should be six hex digits with no leading hash. Because the method was renamed, that value format probably needs a check too. I should also search for any remaining imports of the old Color package.